Two bugs need fixing. When the status bar sits at the top, the light-grey rectangle drawn at the right side of the screen is sized wrongly, because its height grows by the bar's offset. Separately, the fatal error alert always reports task 14 rather than the state that actually failed, which makes crash reports useless for diagnosis.

In the drawing path, yPos becomes StatusBar.barHeight when barPosition is 1, and barHeight is then computed as temp - 1 + yPos. So the status bar offset is counted twice: once in the starting position and again in the height. The rectangle probably overruns by exactly the bar height whenever the bar is on top. The height should be temp - 1 no matter where the bar is, with yPos still giving the starting y. I should check the fill call that follows to make sure it really does use yPos as the origin. A test should confirm that the rectangle's bottom edge is the same for both bar positions.

In showFatalError, state is set to 14 before the message is built, so ",task:" always reads 14. I'll capture state in a local before overwriting it and report that value. I don't want to reorder the assignment, because state = 14 should still take effect even if building the alert throws. subState isn't touched in this method, so it stays as it is.